When I edit an existing book and pick a different kind (category) before saving, the book stays in its old kind with its old details. The save and completion still go through, so nothing tells me the edit was lost. Changing a book's kind while editing should actually move it to the chosen kind and apply the edits there. The book should keep its identity, so that nothing else referring to it breaks.

Today, when editing, saveKind starts as defKind, the kind the book is stored under. updateBook loads the BookKind list from SPUtil and looks for bookId only inside the kind whose name equals saveKind. If the user picks another kind, saveKind changes but the book is still stored under defKind. The search finds nothing, so the stored book is left untouched, yet the rest of the save and completion still runs. The comment on updateBook describes exactly this behaviour.

I don't want to rewrite the update loop. Instead, before it runs, when saveKind differs from defKind, I take every item with the matching id out of the defKind kind. I collect them first and call removeAll afterwards, so the list isn't changed while I'm iterating over it. Then I add them to the saveKind kind. The existing loop can then find the book by bookId in saveKind and update it in place. The id carries over unchanged, and I update both comments to match. If the chosen kind doesn't exist in the list, the removed items are dropped. That case still needs a look at how saveKind gets chosen. A test should edit a book, switch its kind and save, then check that the book is gone from the old kind, sits in the new kind with the same id and the new fields, and that saving without a kind change behaves as before.